In the four-channel Tuya viewer, the play sequence (delay, device load, controller init, start live) keeps running after `stop()` is called or after `play` is called again for a retry. Stale chains can restart playback or stack up. Stopping or replaying should cancel any play attempt that is still pending.

Today the play path builds an Rx chain from `Single.just(Unit)`. The chain applies the optional retry delay, calls `getTuyaDeviceUseCase(assignData.id)`, observes on the UI scheduler, and then initialises the controller and starts live playback. The resulting subscription is never kept, so nothing can cancel it. If `stop()` runs during the delay or while the device is loading, the chain still finishes afterward and may start live again on a stopped viewer. Retries go through `retry(500)` back into play. A new attempt can overlap an older one that is still in flight, which probably leads to duplicate init or start calls.

I'll hold the subscription in a `playTask` field, the same way `playerChecker` is already held. Play disposes any previous task before it subscribes, and `stop()` disposes it next to `stopPlayerChecker()`. Disposing a task that has already finished does no harm, and the null check covers the first call. I still need to check whether onCleared disposes this too. A test should call play with a delay, then stop before the delay elapses, and verify the use case and live start are never invoked. A second test should verify that a second play call cancels the first.